The intro-screen switch listener is hard to read and maintain: its dialog is built through calls with unclear one-letter names, and it writes the preference through a field name that does not match what the rest of the app and its tests now use for the intro setting. It should read clearly and use the same preference as everything else, with no change in what the user sees.

Today onCheckedChanged checks that the activity is non-null, builds an AppPreferences and stores a value taken from !isPaused(), not from the switch state. It does so through prefs.introSlider with propertyDelegates[35]. The switch state only picks the message and the OK listener. When on, the message is intro_slider_enabled and OK goes to ExitDialogClickListener. When off, it is intro_slider_disabled and OK goes to IntroDialogClickListener. The builder calls are c, h and k, and the null check is Intrinsics.f. None of those names say what they do. The settings menu listener and IntroActivityTest write the same setting through introEnabled, so this listener is out of step with them.

I'll call the preference introEnabled, keeping delegate index 35. The builder calls become setMessage, setPositiveButton and show, and the null check becomes checkNotNullParameter. This is a rename only. Titles, messages, buttons and listeners stay as they are. The rule that the stored value follows isPaused() rather than the switch also stays. I'm not judging whether that rule is right in this change, and it deserves its own look. I still need to check that nothing else refers to introSlider. A Robolectric test should toggle the switch both ways and check three things: a dialog appears, its message matches the switch state, and the stored preference is updated through introEnabled.